The navigation activity has picked up several local names that do not follow Java conventions or say what they hold. There are capitalised locals such as `Loc` and `PlaceId`, an underscore-prefixed `_Intent`, a one-letter `z` for the Play services result, an intent named `logout` that shadows the meaning of the `logout()` method, and a private method `EducationalArea()` written in PascalCase. This makes the class harder to read and review. I want these names cleaned up to normal lowerCamelCase and descriptive naming, with no change in behaviour, so the file is easier to maintain.

Right now the activity works, but its naming is inconsistent. When `checkApiClient()` succeeds, the startup code builds an intent into a local called `Loc`, then starts `LocationService` and binds. The help drawer item builds its email intent in `_Intent`. The logout branch names the `LoginActivity` intent `logout`. That is confusing because the same branch has just called `logout()` to clear preferences. `checkApiClient()` tracks its result in `z`. Two places that look up a place store `details.getPlaceId()` in a capitalised `PlaceId` before passing it to `searchPlaceFromId`. The private method `EducationalArea()` sits next to `accidentProneArea()`, which already uses lowerCamelCase, and the mismatch is jarring.

None of this is a bug. It is readability debt. I want the names to say what the values are, and I want a purely mechanical rename so the review stays trivial. For single-use temporaries like `Loc` and `PlaceId`, renaming them to `loc` or `placeId` would still leave a variable that adds nothing. Inlining the expression into the call reads better: `startService(new Intent(this, LocationService.class))` and `searchPlaceFromId(details.getPlaceId())`. `details.getPlaceId()` is evaluated once either way, so inlining changes no ordering or side effects. In the `onMapLoaded` path, `isMyLocationSet = true` still runs before the search.

The intents that are configured over several statements keep their locals, under better names. The help intent becomes `helpIntent`, and the login intent becomes `loginIntent`, which removes the clash with `logout()`. In `checkApiClient()` I rename `z` to `available`. The `isGooglePlayServicesAvailable` check and both branches for resolvable and unsupported devices stay as they are. Only the flag's name changes, and it still starts true, is set false when the result is not SUCCESS, and is returned.

For the method rename, `EducationalArea()` becomes `educationalArea()`. It is private, so the only callers are in this class. The call in the block that reads the `IS_EDUCATIONAL_AREA_KEY` extra must be updated to match. I should search the class for any other call to `EducationalArea` before settling on this. The string keys such as `org.telvonor.ims2.IS_EDUCATIONAL_AREA_KEY` and the `_SHOWN` preference keys are persisted or passed between components, so I leave them untouched. `isSearchRequested_PlaceId` is a field with the same underscore style. Renaming it would touch more of the class, so I leave it for a separate pass.

Several things could go wrong. A renamed local could collide with an existing field or another local in the same scope. I should check that `helpIntent`, `loginIntent` and `available` are not already declared in those methods. The logout branch still returns true after `startActivity`, and otherwise falls through to the toast. The help branch still returns before the drawer-closing code, as its comment says. Those control paths do not change.

Since behaviour does not change, I am not adding new tests. The checks are that the class compiles and that the existing flows still work. The help item should still open a chooser with the configured email, subject and text. Logout should still land on the login screen with a cleared task. Launching with the educational-area extra set should still add the educational markers when the map is ready. If there are instrumentation tests around the navigation drawer, they should pass unchanged.